In ShopCarFragment, the failed-goods header view gets its layout params from the bare numbers -1 and -2, with a comment to explain what they mean. The size should be stated through the named ViewGroup.LayoutParams constants instead, so the intent is obvious without a comment. The header must still span the full width and be as tall as its text.

The header TextView for mFailGoodsAdapter is built in code: padding, text colour, and a yellow background. Its size is set with a new ViewGroup.LayoutParams(-1, -2). A two-line comment is the only thing saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Bare numbers like these are easy to misread or swap. The other approach, keeping the numbers and relying on the comment, leaves the meaning in a place that can drift from the code.

Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself. The comment can then shrink to a note on the intent: full width, as tall as its text. The framework defines these constants as the same values, so there is no change in behaviour and nothing new to test.

The same cleanup applies in TravelingAdapter. Its empty-state AbsListView.LayoutParams uses -1 for the width, and that becomes MATCH_PARENT. The height of 0 there is a literal size, not a constant, so it stays as it is.